The key bar screen looks up its two section titles by bare integer resource IDs (2131624904 and 2131624901). Nobody reading the code can tell which strings these are. The numbers also break silently if resource IDs get renumbered. The titles should be referenced through named string resources so the code is readable and stays correct as resources change, in line with the other screens.

KeyBarContent builds two columns, and each starts with a title Text. The title is fetched with StringResources.getString and a literal int: 2131624904 for the first column and 2131624901 for the second. The result is then styled with the typography textStyle, the color scheme's textColor and TextAlignment.START. Those literals are generated resource IDs pasted inline. They say nothing about which string is meant, and they are only valid as long as the generated R table keeps the same numbering. A reordering or an added string could point the titles at unrelated text without any compile error.

I'll swap each literal for its symbolic constant: R.string.keybar_keys_title for the first and R.string.keybar_function_keys_title for the second. ControlsContent, MultiFunctionLambda, ComposableLambda and ComposeLambda2 are getting the same treatment, so the approach matches across the project. Nothing else changes: composer calls, styling and argument lists stay exactly as they are. R has to be imported or resolvable in this file, and both names have to exist in the strings resources. The integers must also map to the right names, because pairing 04 and 01 the wrong way round would swap the headers. A test should render the key bar and check that each column shows its expected title text.